Meal dates and times go wrong for afternoon and evening meals. The meal date carried in "param2" is written and read in the "yyyy-MM-dd hh:mm:ss" form. That uses the 12-hour hour with no AM/PM marker, so a 3 PM moment can come back as 3 AM. The "not in the future" check when submitting a meal can then judge the time wrongly, and the date stored or sent as dateConsumed may not match the real meal moment. Every place that writes or reads this date string should treat the hour as a 24-hour value, so that times round-trip exactly.

In this activity, "param2" is parsed with SimpleDateFormat("yyyy-MM-dd hh:mm:ss") in four places. The first is the submit check, which sets a Calendar from it and compares it with now. The second and third set nutritionTimePlanVO's dateConsumed. The fourth is getParams, which reformats the date as "dd/MM/yyyy". The pattern letter hh is the 12-hour hour field, and the pattern has no "a" marker. A producer that formats 15:00 with hh writes "03", which then parses back as 03:00. The afternoon is lost. Also, any string already written with a 24-hour value such as "15" is accepted by a lenient parser, so the fault is quiet rather than loud.

The fix is to use HH on both sides. Adding an AM/PM marker is not a good choice, because it changes the string format every producer and consumer shares. A 24-hour field keeps the same shape and removes the ambiguity. The producer side matters as much as the reader: NutritionUpdateService builds this string with DateFormat.format, and it has to switch to HH as well. The same pattern appears in MealTimeFragment and DashBoardFoodPagerFragment, and those need the same change. I'll also update the comment in getParams that names the pattern. The separate "h:mm a" formatter (sdf2) is a display and parse format for the time-consumed field, and it is correct as it is. The parse calls and their error handling stay as they are. If a string cannot be parsed, the code still skips the dependent fields, just as before.

There are edge cases to watch. Midnight under hh is "12", which parses to hour 0 in a lenient parse, and 23:00 under hh is "11". Both are exactly the kind of values that break now. Strings already in the queue from before the fix were written with hh, so their hours may be off by twelve for a short while. A test should format a late-afternoon Date with "yyyy-MM-dd HH:mm:ss" and parse it back, checking that the hour of day is preserved. It should also check that a meal at 23:00 earlier today counts as not in the future once the clock is past 23:00.